On the onboarding join-network screen, the list of available networks appears only when the current network's ID and name are both known. If either is missing, the adapter keeps stale items or stays empty. The available networks should always be shown, with the current network added at the top when it is known.

Right now the render code builds a mutable copy of `newState.availableNetworks` only inside the branch that checks `currentNetworkID` and `currentNetwork` are non-empty. It inserts the current network at index 0 with the flag set to true, and only then calls `availableNetworksAdapter.setItems`. So when the current network is unknown, which probably happens for a user who is not yet on any network, the new list is never delivered. The screen then shows old data or nothing at all. The comment above the block even describes this "keeps whatever items it already had" behaviour.

I'll create the copy before the condition, keep the insertion conditional, and call `setItems` once after the branch. I'm not adding an else branch that calls `setItems` a second time, because one call covers both cases. The comment needs rewording to match. A test should cover two cases: with both fields set, the current network comes first in the list; with either field null or empty, the adapter gets exactly the available networks.